The download manager screen, like several other activities in the app, is full of throwaway local variables and calls whose result is ignored. Examples are a temporary string built only to pass once, a Message stored only to send it, and a bare pager getCurrentItem call. This makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does today.

In DownloadManagerActivity, opening a downloaded video builds a local URL string from "file://" plus dto.get_data() and passes it straight to UnityPlayerNativeActivity.startUnityPlayer. The removal path and the download receiver each obtain a Message from handler, store it in a local and then call sendToTarget. The receiver does this for what codes 4 and 5. The tab setup ends with mPager.getCurrentItem(), whose return value is dropped. None of these locals is used again, so I can inline each one: pass the concatenation directly and chain obtainMessage(...).sendToTarget(). The dropped getCurrentItem call can go, because a getter here should have no side effect. I'll still confirm that for the pager class in use before deleting it.

I'm inlining rather than giving the temporaries better names because each value is used exactly once. The comment about removing the entry before sending the message still holds, since the order of operations doesn't change. The same tidy-up applies in MainActivity, GameDetailActivity and DownloadListActivity, so they change together. Behaviour must stay identical: the same message codes and objects reach the handler, and the same URL reaches the Unity player. A quick check that opening a video and deleting or completing a download still refresh the list is enough.